The presenters keep their attached screen in a field called `PageStatistics`, which suggests an analytics or statistics helper. It is actually the view: `TaskEditView`, `ExamineView`, `MineView`, `LoginView2` and so on. Because of this, it is hard to see that a line like `PageStatistics.showTaskDetail(...)` is a UI call. The comments that mention the field mislead readers in the same way. Every presenter should refer to its attached view under a name that plainly says it is the view. Behaviour must not change: the same requests go out, and the same callbacks reach the view.

In this presenter every interaction with the screen goes through `PageStatistics`. That covers the context passed to `HttpClient` and to the `HttpCallback`/`ApiCallback` constructors, and the context used for the `f_2.a_2` popup builder, `TaskDetailOperationPop` and the `WebRuleActivity` intents. It also covers the UI calls: `showPubSerFee`, `showTaskDetail`, `showMessage`, `onSaveSuccess`, `showErrorCode` and `onSaveFailure`. All of these are `TaskEditView` methods, so the field is the presenter's view under an unclear name. The other presenters follow the same pattern, and their comments repeat the name, for example "The callbacks check PageStatistics for null again".

The field is probably declared once in `BasePresenter`, because every presenter uses it without declaring it. I want to rename it there to `view` and then update every use in the subclasses, comments included. The other option the code suggests is to keep the field and add an accessor like `getView()`. That would leave two names for one thing, and every call site would change anyway. A plain rename keeps each access a direct field read, exactly as today, so nothing about timing or nullness changes.

Scoping matters here. This is a pure rename, so I will not touch the null handling. In `loadTaskDetail`, the check `view != null` guards only the `code == 1` branch, and the else branch still calls `showMessage` directly. In `saveTask` and in the `onSuccess` of `showPubSerFee`, the field is dereferenced with no check. Changing that belongs in a separate piece of work, so this one stays easy to verify. The comments in `TaskPresenter3` and `UserCenterPresenter` that describe unchecked dereferences should stay accurate after the rename, with only the name swapped.

The main risk is shadowing. Most uses sit inside an anonymous subclass of `HttpCallback` or `ApiCallback`, or inside the `Function2` passed to `TaskDetailOperationPop`. If any of those types, or their supertypes, has a field named `view`, the bare `view` inside the callback would bind to that field. It would no longer reach the presenter's field, and the code would still compile. I need to check those classes, and also look for local variables or parameters named `view` in the presenters. Where there is any doubt, I can write `TaskEditPresenter.this.view` or `this.view` from the outer scope. The `this.PageStatistics` forms in the other presenters become `this.view` and stay outside the callbacks.

The other presenters need the same rename, and so does anything else that touches the base field, such as attach and detach logic or other subclasses. That includes `TaskPresenter3`, `UserCenterPresenter` and `LoginPresenter2`. Searching the whole project for `PageStatistics` should come back empty afterwards, comments included. I should first make sure no unrelated class or import really uses that name, so I don't rename something that isn't the view.

For tests, the goal is to pin down that behaviour is unchanged. With a mocked `TaskEditView`:
- `loadTaskDetail` with code 1 calls `showTaskDetail`, and any other code calls `showMessage` with the server's msg.
- `saveTask` with code 1 calls `onSaveSuccess(true)` and clears saved tasks.
- `saveTask` with code -4 calls `showErrorCode(true)` and then `showMessage`, and other codes call only `showMessage`.
- An error response reaches `onSaveFailure` after the base handling.
- Each popup choice (ids 0, 1 and 2) starts `WebRuleActivity` with the matching `WebContentType`, using the view's context.

Because shadowing would be silent, these callback-path tests are the ones that would catch it.